Toast calls across the game pass a bare 0 as the duration. Each call needs a comment to explain that 0 means "short", and some calls have no comment at all. The duration should be clear at the call site, so readers don't need to remember Android's integer values and later edits don't pick the wrong length.

Right now LevelClickListener shows the coin_inadequate toast with a literal 0 as the duration. A comment above it says 0 is Toast.LENGTH_SHORT. The same thing happens in the unlock confirm, reward ad, level-locked and game control handlers. Some of those calls have the comment and some have nothing. The magic number is the real problem, and a comment is a weak fix because it can drift away from the call it describes.

I'll pass Toast.LENGTH_SHORT directly and delete the comments that only explained the 0. The constant equals 0, so nothing changes at runtime. The messages, the analytics events logged before the coin_inadequate toasts, and the early returns stay as they are. Where a comment says more, like the note in UnlockConfirmClickListener that nothing is deducted on that branch, I keep that part. The same replacement should go into the Kotlin coroutines and the browser fallback handlers. Any other toast sites in the project probably need a look too. There's no real behaviour to test beyond checking that it compiles and each toast still shows.